The schedule-delivery screen's shipment header rows appear without their text. Each header should read as the shipment's title followed by its item count in parentheses, e.g. "Shipment 1 of 2 (3)", so shoppers can tell which shipment each group of products and slots belongs to.

Right now ScheduleDeliveryHeaderViewHolder only inflates item_schedule_delivery_header and binds ItemScheduleDeliveryHeaderBinding in its constructor. It has no bind method, so nothing ever puts text into the title view. The adapter is moving off the old HeaderUiState/ProductsUiState/DeliverySlot family onto Header, Products, Slot, ScheduleDelivery and Separator from app.checkout.state. Its onBindViewHolder casts the holder and calls bind(state) with a Header, so the header holder needs a bind that takes a Header.

I'll add bind(header: Header) that sets binding.textTitle to the title with the item count in parentheses, matching "Shipment 1 of 2 (3)". I'll build the string in the holder rather than push a preformatted field into Header, which keeps the state plain. Header's title and items fields still need a check for nullability. A null in either would print literally as "null". A test should bind a known Header and assert the exact textTitle string.